The app has no way to show nearby designated hospitals, pharmacies, or insurance agencies, nearest first. Users also cannot pick an administrative division or filter, for example by hospital level, and the app does not record which city a user is located in. The backend exposes these services, and the app should use them.

APIService already declares the base endpoints as Retrofit POST methods. Examples are countryList and the home-page reimbursementNotice, each taking a RequestBody and returning ApiCall<JsonObject>. Nothing here reaches the map list services under /ebus/fuwu/api/base/api/map, the admdvsTree or dicList dictionary services, or userAccount/uploadLocation. I add six declarations in the same style: hospitalList, pharmacyList, organizationList, admdvsTree, dicList and uploadLocation. Each has a short comment matching the neighbouring ones and sits just before reimbursementNotice. A typed query interface or per-endpoint parameter annotations would not fit how this interface is used. The request classes extending BaseApiRequest build a JSONObject through RequestBodyFactory and call api.xxx, so a raw body is the right shape.

The real work lives in those request classes. The hospital, pharmacy and agency search requests share paging and position parameters through PlaceQuery.params. Each adds its own keyword field: medinsName, rtalPhacName or optinsName. The hospital search also passes openElec, medinsType and medinsLv, the pharmacy search passes openElec, and dicList takes a type such as MEDINSLV. admdvsTree sends a null body, so RequestBodyFactory.create(null) probably needs a check. A test should confirm that each method posts to its exact path.